The firmware update check sometimes treats an older release as newer. A higher minor number can outweigh a higher major: 1.4.x outscores 2.0.x. A higher major version should always count as newer, so devices are not offered the wrong update or denied the right one.

Right now the check splits each version string on "_" and the middle part on ".", then builds a single score from it: major*1000 + minor*300 + patch*10 + build. It compares the two scores. Because a minor step is worth 300, four minor steps are worth 1200, which is more than one major step. So "fw_1.4.0_0" scores 2200 and beats "fw_2.0.0_0" at 2000. Different majors can give the wrong answer.

I'll parse the major of the new and current versions from index 0 of each split array. If they differ, I return whether the new major is greater and skip the score entirely. When the majors are equal, the existing score still decides. I'll extend the comment to say this. Parsing behaves as it already does, so a malformed major fails the same way as before. A test should check that 2.0.0 counts as newer than 1.4.0, that 1.9.x does not count as newer than 2.0.0, and that the comment's same-major example of 1.2.3_4 against 1.2.4_0 still favours the second.